The custom views read their XML attributes through a hand-kept StyleableAttrs class instead of the styleables generated from the attribute resources. Each view should read its styleable from the generated resources, so attribute arrays and indices follow the declared attributes and no longer need to be synced by hand.

Today FontSwitch calls obtainStyledAttributes with StyleableAttrs.FontTextView and reads the font with getInt(0, 0). It deliberately reuses the FontTextView attribute set, so a switch takes the same font attribute as a text view. A missing attribute or a null attrs gives font 0. The trouble is that StyleableAttrs is a parallel, hand-maintained copy of the attribute arrays. It can drift from what the attribute resources declare, and then index 0 may point at the wrong attribute.

I switch the import to com.zalvidex.R and pass R.styleable.FontTextView. The index and the default stay as they are. The same swap happens in the other font views, in TintableImageView and in the floating action button classes. The floating action button's styleable is renamed to MenuFloatingActionButton, so its index comment changes with it. A test should inflate a FontSwitch with and without the font attribute and check that the typeface is chosen as before.